The account test driver cannot get through the account-settings jobs from the More tab. Its `click` helper only finds labels that are on screen. On the settings screen, "Delete account" (and probably other entries) sits further down a scrolling list, so the tap fails. The driver also has no way to accept the confirmation dialog that account removal shows. We want tests that can tap entries lower in a list and press the confirm button of a dialog. That would let the profile, code-channel, password and removal jobs be covered end to end.

Today `click` walks the decor view for a shown TextView whose text equals the label. If it finds none, it fails with "no \"$label\"" and dumps the screen text. If it finds one, it climbs the parents to the first view with click listeners and calls performClick. A RecyclerView only binds the items near its viewport, so an entry further down probably has no TextView in the tree yet, or is not shown. That is why a label such as "Delete account" cannot be tapped. The driver also cannot answer an AlertDialog, which the removal flow needs before it calls the backend.

I will keep the first lookup as it is. Only when it finds nothing will I scroll every RecyclerView in the window to its last position, idle so the new items get bound, and look again. If the label is still missing, the error is the same as before. Scrolling to the last item instead of searching item by item is a shortcut. It works for short settings lists, but a label in the middle of a long list might never be bound. I also keep `idle()` after performClick so each click settles before the next step. For dialogs, a new `confirm()` takes Robolectric's ShadowDialog.getLatestDialog, casts it to the appcompat AlertDialog, presses BUTTON_POSITIVE and idles. The cast will fail if the dialog is a framework or other dialog type, which is acceptable for this flow. I need new imports for DialogInterface, AlertDialog, RecyclerView and ShadowDialog.

The new AccountSettingsJobTest should pin this down. One test reaches "Delete account" through the list, confirms the dialog, and checks that the user is back on the start screen and that a DELETE request to removeAccount was sent. The other test covers the MFA switch to e-mail and the password change, including the repeat-mismatch message.